The hyperpush notification extra key is written out as the literal string "key_notification_id" in several activities. The same goes for the "fonts" type string in the handler. A typo or rename in one place would quietly break how notifications are routed. These values should be defined once and shared by every caller.

In processFonts, CustomizeActivity checks whether the bundle holds "key_notification_id" and reads the int under that literal. WallpaperActivity, WallpaperActivityHyper and TMEActivity do the same check, and TMEActivity uses it to set mComesFromHyperpush. HyperpushHandler compares item.type against the literal "fonts". Nothing ties these copies to the code that writes the extra onto the notification intent. If the two spellings drift apart, containsKey returns false and the hyperpush branch is skipped with no error at all.

I'm moving these strings into a single HyperpushConsts class, KEY_NOTIF_ID and TYPE_FONTS, in the hyperpush package, and pointing every reader at it. Inside CustomizeActivity that means both the containsKey and the getInt call. I'm keeping the values as they are, so behaviour doesn't change. The code that puts the extra on the intent probably needs to use the constant too, and I still need to check that. A test should confirm that an intent built with the constant key is treated as coming from hyperpush.